The view binding classes for the splice and item layouts reference resources through R$id and R$layout and import those names as separate classes. That is not how the project's R class is meant to be used from source, and the references are awkward to read and maintain. These bindings should refer to layouts and IDs the way ordinary app code does, through the R class, and behave exactly as before.

Each binding's inflate method inflates a fixed layout detached and attaches it by hand when attachToParent is true. Its bind method looks up IDs such as iv_hint and spliceView in order and breaks out to the missingId label on the first one that is absent. Every one of those references goes through imported R$id and R$layout types. The plan is to import com.valsavia.picjoint.R and write R.layout.x and R.id.x instead. I am not adding a wrapper or switching to hard-coded integer IDs. Nested-class access is the form the rest of the code is expected to use. It also resolves to the same constants, so lookup order, the ClassCastException behaviour around spliceView, and the missing-ID reporting all stay as they are.

The same edit has to go into every binding that uses the dollar form: vertical, overlay, seekbar mark, item_zsh, grid item, and probably others. Javadoc mentions of R$layout should also be updated. A test should inflate each layout, bind it, and check that every field is non-null, and that binding with one ID missing still fails with that ID named.